When Home resumes and runs a product sync, the server's product list overwrites the stored products. The comments a user typed on a product and the customer's range (gama) flags are wiped. Both are device-side data and should survive a sync.

Right now getProductsSyncNotification in Manager parses the products array from the sync/products response and hands it straight to productDao().insertAll. The server copy probably doesn't carry the device's comments or gama, so whatever the device had is replaced with blanks. I'll fix this in the sync itself rather than in the DAO, because the sync is where server data meets local state. Before inserting, I look up each incoming product by code with getProductByCode. If a stored row exists, its comments and gama are copied onto the incoming object. New products keep the server values. Doing a lookup per product is acceptable for one page.

The tests call the same sync that Home's resume runs. In CustomersTest, after the range is set, I call getProductsSyncNotification with page 0, wait for listener code 200, and assert that getGamaProductsCount(true) is still 4. ItemViewTest does the same with the "deliver early" comment on P001.